Several activities set RunningDataUtil.downloadDeviceListType to bare integers (30000, 30001, 30002, 30003), and a comment has to explain what they mean. Each login path should name the device-list download type it means, so readers need not guess and values cannot drift between call sites.

Right now toLoginActivity sets downloadDeviceListType to 30000, with a comment saying toHomeActivity uses 30001. Elsewhere the password login and the device-management reload both use 30000, the JD login uses 30002, and the Ali login uses 30003. The meaning of each value lives only in comments and in whatever code reads the field. I want named constants on RunningDataUtil, next to the field: DOWNLOAD_DEVCIELIST_TYPE_NORMARL for 30000, _LOGIN_USER for 30001, _LOGIN_JD for 30002, and _LOGIN_ALI for 30003. The spelling follows what RunningDataUtil is going to declare, odd as it is. With names in place, the explanatory comment in toLoginActivity can go.

The constants must keep exactly these integer values. Code that reads downloadDeviceListType probably still compares against raw numbers, so I should check the readers and move them to the constants too, or their behaviour could diverge later. I am not using an enum because the field is an int and readers may switch on it. A test should pin each constant to its old numeric value.